Several screen types have names that don't say what they are. The menu-loading screen, the menu screen and the stage-loading screen are called LoadingSceneRequest, StartupSceneRequest and ReadyEvent, so they read like requests or events. The mode-select screen, where the player picks "Classic" or "Quick", is called SkinSelectScreen. The MainGame fields that hold these screens already have sensible names, so the types don't match the fields that hold them. I want each type named after the screen it is, across the game code and the Robolectric play, start, tutorial, shop and run tests, with no change in behaviour.

Today MainGame keeps `menuLoadingScreen`, `menuScreen` and `stageLoadingScreen` as lateinit fields. Their types are LoadingSceneRequest, StartupSceneRequest and ReadyEvent, and the comment above them talks about reusing "the same request or screen object". MenuLoadingView builds a StartupSceneRequest for the menu and a ReadyEvent for stage loading. The tests then wait until `host.screen() instanceof StartupSceneRequest` when they mean "the menu is up". In PlayPathTest, the step commented "Mode select" checks for SkinSelectScreen and then finds "Classic" and "Quick", which is confusing. The names are the whole problem. Nothing in how the screens behave is wrong.

I'll rename the types themselves: MenuLoadingScreen, MenuScreen and StageLoadingScreen in `scenes`, and ModeSelectScreen in `app.daily.view`. I considered adding Kotlin typealiases and leaving the old classes in place. That would keep two names for each screen, and the misleading one would still show up in stack traces and in `getSimpleName()`. I'll also drop "request" from the MainGame comment, since every held object is a screen. The Android `Intent` import and `WarriorPlayer` have nothing to do with this and stay as they are. The assertion that the play screen's simple name is "ResumableScene" is about a different class, so it must stay untouched.

Every reference has to change together: MainGame, MenuLoadingView, and the tests. That means PlayPathTest, TutorialTest, StartTest, ShopTest and the shared helpers RunPlay, PlayDriver and MetaHost. There are probably more uses elsewhere, such as the class definitions, the navigation code that shows the mode selector, and reflection or string lookups on class names. I still need to search for those, because an instanceof check against a stale name won't compile, but a name used inside a string would fail silently. The tests should keep pinning the same flow under the new names. The title loading reaches the menu screen within the same frame budgets. The tutorial's "Play" or cancel leads to stage loading. The stage interstitial is shown while the menu screen is current. Exiting a run passes through menu loading and back to the main menu.